The customer pager and the similar house-list and selection pagers live inside fragments, but their page adapters use the activity's fragment manager. Pages can show stale content or misbehave when the host fragment is recreated or the pager is reset. They should be managed with the host fragment's lifecycle.

Right now FragmentCustomerPager builds its mPagerAdapter with activity.fragmentManager in the setup path. In resetPager it uses activity.getSupportFragmentManager(). So the page fragments are registered with the activity, not with the fragment that owns the ViewPager. For nested pages that is the wrong owner. Their state and lifetime follow the activity, so when this host fragment is replaced or rebuilt, the old page fragments are probably still held by the activity's manager. The two paths also go through two different-looking handles, which makes this harder to reason about.

The fix is to pass getChildFragmentManager() in both places, so the pages belong to this fragment. I'm not looking at other options such as detaching pages by hand. The same pattern sits in FragmentHouse_List, FragmentCustomerPagerSelect and FragmentHouse_List_Select, so they get the same change. A test should check that resetPager, and recreating the host fragment, leave exactly the three current pages with no leftovers. It should also check that the entries in listFragments are the fragments actually on screen.